The equality code uses helpers with several different names: EqualityUtils in this class, RuntimeChecks and Checks elsewhere. All of them do the same null-tolerant comparison or null check. Every class should go through the single standard Kotlin runtime helper, so the behaviour is consistent and there is less to maintain.

In UpiPluginFetchResponseMock, equals first compares linkedStatus by identity. It then compares meta and vpaAccounts through EqualityUtils.areEqual, with both arguments cast to Object. Related classes such as StringValue, LineIterable, Pair, Tuple17 and Sextuple use RuntimeChecks or Checks for the same comparisons and null checks. These helpers appear to duplicate what kotlin.jvm.internal.Intrinsics already provides. The new DrsCodepushRecievedSuccess class already uses Intrinsics directly. So I am moving everything onto Intrinsics rather than picking one of the local helpers to standardise on.

Here that means importing Intrinsics and switching the two areEqual calls. I leave the linkedStatus identity check and the casts alone. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That should match the old helper, but I still need to confirm that EqualityUtils had no special cases. The same swap applies across the other files. Once nothing references the old helpers, they can probably be deleted. A test should pin down that null versus null for meta or vpaAccounts counts as equal, and that null versus a non-null value does not.